The passenger editor has no way to choose a foreign passenger's birth country or the country that issued their documents, because the app cannot fetch the list of countries from the domestic flight server. Foreign passengers' documents need to name real countries, so the app must load that list.

DomesticFlightApi is the Retrofit interface for the domestic flight server. Today it has getDomesticAirports on GET "airports" returning AirportsResponse, but no call that returns countries. The passenger editor needs that list for a foreign passenger's birth country and document issue place. The server probably serves countries at "countries", so I'll mirror the airports call: a suspend getCountries on that path returning a CountriesResponse wrapper.

This means importing CountriesResponse here. It also means giving DomesticFlightDataRepository a getCountries that returns List<Country>, and having the implementation unwrap .countries inside request so errors reach ExceptionWrapper like the other calls. A provider and a shared PassengersViewModel fetch the list and can look a country up by code. A test should check that getCountries hits "countries" and that the repository returns the countries from the response body. It should also check that a failed call comes back as the module's wrapped exception rather than a raw one.